Tapping a video in a yoga module should open its detail screen showing the title, the perex, a carousel of videos for each related category and a product carousel for each shelf. Right now the video detail controller is out of step with the rest of the yoga and catalog code and doesn't work. Even apart from that, its video cards swap background and text colours, and its category and shelf headers take their colour from a dimension id. I want the screen to open and render with the right colours, matching the yoga module detail screen, so users can reach a video from a module.

The controller builds the screen in a fixed order: a section header, an HTML perex, a header plus a carousel of small video cards for every related category, and then a header plus a product carousel for every shelf, with a continuation model at the end of each. Around that logic, everything it touches is written against names that are unclear and no longer fit. The scope is typed as `c0_2`, the data is `YogaVideoDetailData` from a `videodetail` package, and colours come from `ColorIds` and `DimenResourceIds`. The models are configured with bare calls like `id`, `itemId`, `models`, `item`, `padding`, and the padding comes from `Carousel.Padding.b`.

The sibling `YogaDetailController` is being moved to a real `CoroutineScope`. It uses `setId` on the section header, paragraph and small video card models, and `setItemId`/`setModels` on `ShelfCarouselModel`. The small video card's generated setters become `videoId`, `title`, `thumbnailUrl`, `textColor` and `onVideoClick` taking a Kotlin `Function1`. This controller has to follow the same vocabulary. So the scope becomes `CoroutineScope`, the data type becomes `YogaVideoDetailViewData`, and each builder call uses the name the model really exposes. On `ProductItemModelBuilderImpl` those are `setItemId`, `setProductItem`, `setClickListener`, `setItemAction`, `setItemListener`, `setPositionListener`, `setScope` and `setBoundListener`. The carousels use `setIsNestedScrollingEnabled` and `setPadding`. The padding uses `Carousel.Padding.dp`, which keeps the 20/0/20 values readable as dp.

Two real bugs are tangled in with this. First, each small video card gets `backgroundColor(detail.textColor)` and `textColor(detail.backgroundColor)`, which is backwards. I could compensate inside the model, but the model's text colour setter is now being fixed to write the text colour, so the controller should pass each value straight through. Second, the category and shelf headers pass `DimenResourceIds.resourceId` as a text colour, and the main header uses `ColorIds.text`. A dimension resource is not a colour. The module detail controller already uses `R.color.colorPrimary` from the yoga resources for its category headers, so I use that for all three headers here. That keeps the two screens visually consistent rather than inventing a new colour.

`ContinuationModel` no longer takes `hasNextPage` as a builder call. Its flag is a `loading` property, so I set it with `apply { loading = shelf.hasNextPage }` right after `setDescription`. The description id and its `System.currentTimeMillis()` suffix stay as they are. I also keep the `data` setter, which requests a rebuild on every assignment, and the bound listener, which asks for more products when the last one binds. I'm not changing what either does.

Other code needs a look too. The fragment that builds this controller probably still passes the old scope and data types. `YogaVideoDetailViewData` has to expose `yogaDetail`-style detail fields (`title`, `perex`, `relatedContent`, `backgroundColor`, `textColor`) plus `shelves` with `erpId`, `name`, `products` and `hasNextPage`. I should confirm those fields exist under the names used here. The `YogaDetailBuilder` interface is also moving to unprefixed setters, which matches how this controller already calls the video card.

The test should go end to end, since that is what is broken for users. It logs in against a local backend, navigates through the deeplink provider to the "joga" module, and waits until "Ranní jóga" is visible. Then it taps the "Protažení zad" card and checks that the video detail fragment shows its perex, "Pro ty, kdo sedí u počítače." That confirms the screen opens and renders its content. The colour swap itself would need a separate assertion on the bound card views if I want it pinned.